The deactivation state observer in the price-match offer screen still depends on the old non-generic OperationState type. The rest of the app is moving to the shared generic result type from the dashboard modules. This observer should follow suit so the two state types stop coexisting.

Today DeactivationStateObserver is a function of the non-generic app.presentation.OperationState. It shows loading on Empty, opens a non-cancelable DeactivatedAccountDialog on Success, forwards Failure's error to receiver.onSelected, and ignores Idle. The shared replacement is app.dashboard.modules.Result. It is generic, and its failure exposes the cause as errorCause instead of error. Sibling observers such as AcceptOfferObserver are being switched the same way. I import Result under the alias OperationState so the when branches keep their names and the diff stays small, and I don't rename every reference. The function type becomes (OperationState<*>) -> Unit, with a star projection because this observer never reads the success payload's type.

The branches have to stay exhaustive under the new sealed type, with Idle still handled as an object. Where the observer is attached probably needs a check that it now emits Result<*>. A test should feed each state and confirm Failure passes errorCause to onSelected.